The server-list fetch loop in ServerListCache is hard to read. The host and port are named `s` and `n`, an unused `o` sits there, and the connection is copied into a second nullable variable only so it can be closed. I want the loop to read plainly while fetch, parse and close behave exactly as today.

Right now the loop stores the address in `s` and `n`. It opens a SocketClient through DelayScheduler.openSocket. It then declares `connection` as null and `o` as null, and assigns the socket to `connection` as the first statement of the inner try. The finally block clears listIndexed and closes `connection` if it is not null. A comment there says it stays null when openSocket throws. That case never reaches this finally, though, because openSocket is called before the inner try, so a throw skips the block entirely. Inside the inner try the copy is always the same object as `socket`.

So I can drop the copy and `o`, rename the locals to `host` and `port`, and close `socket` directly. I keep the null guard as a cheap defence and remove the misleading comment. The sibling server-cache and route-loader classes carry the same unused object locals and odd stream names, so I tidy them the same way. A test should confirm that the socket is still closed and listIndexed is still cleared after both a "1" reply and an error reply.